Live-job deep links opened from the splash screen still open the old live job detail screen. The live-jobs list and the applied-jobs list are moving to the new live job detail screen. Deep links should land on that same new screen, so users see one consistent live job detail view however they arrive.

Today SplashActivity handles an incoming job-detail link by checking whether the URL contains "mode=live". If it does, it starts LiveJobDetail with the slug under "SLUG" and the marker "splash" under "splash". The adapters that list live jobs and applied jobs are being repointed to JobDetailLive in the newJobDetail.live package. The splash path is the one remaining entry point to the old screen. The fix is a straight swap of the import and the Intent target class. The extras stay exactly as they are, because the new screen probably reads the same keys. I still need to check that JobDetailLive handles the "splash" extra, for example for back navigation to the home screen when there is no task stack. I also need to check that it works when it gets only a SLUG and no "JobId".

I should also look for any other remaining references to LiveJobDetail, and for the manifest entry for the new activity. A test should open a "mode=live" link and assert that JobDetailLive is started with the same SLUG and splash extras. Non-live links should still go to their existing screens.